The mine page's base fragment and the code that uses it rely on cryptic one-letter accessors: the view model is reached through `p()` and the version label through `r()`. That makes the binding click handlers and subclasses hard to read and easy to misuse. The view model accessor should read as a view model and the version label accessor as a version view, with no change in behaviour.

Today the binding's click handlers reach view model state through `page.p()`. The VIP entry checks `isLogin` and opens `VipFragment` only when it is true, and otherwise shows a "please log in" toast. The email entry validates and copies `email`, and the update entry launches `checkVersion()` when `oIsNeedUpdate` is true. In the base fragment, `onResume` writes `oUser` and `isLogin` through `p()` and sets the version name on the `TextView` returned by the abstract `r()`. The plan is to rename `p()` to `vm()` and `r()` to `versionView()`. Adding readable aliases next to the short names would leave two names for the same thing, so a clean rename is better. The logic stays exactly as it is: the null-means-false checks on `isLogin` and `oIsNeedUpdate`, the empty-email guard, and the test-channel branch.

`p()` is probably declared on `BaseVMFragment`, so renaming it reaches every fragment built on that base, not just this page. I need to search the whole project for `p()` calls and for `r()` overrides on subclasses of `AhzyMineFragment`. Every override has to become `versionView()`, or compilation fails. Compiling is the main check. After that, a small test or a manual pass should confirm that resume still fills in the version text and login state, and that the VIP click still follows `isLogin`.